Ad requests from the SDK go out without the device identifiers the host app already holds: its device id and its advertising id. The ad server needs these to attribute and serve ads correctly. Initialising the SDK should pick them up so every later request carries them.

Right now `FenreRiaSdk.init` only keeps the application context and the `AdRequest`, and it queues `onFinished` as a timeout listener when one is given. `AdConfig` never learns the device id or advertiser id, so whatever builds the query has nothing to put in those fields. The app already exposes both through `AppConfig.getInstance()`, as `getAndroidId()` and `getGoogleAdId()`. The simplest fix is to copy them into `AdConfig.getInstance().deviceId` and `advertiserId` during `init`, before any ad loads. I'll update the javadoc to say init also keeps the device ids.

The values are read once at init. If the advertising id is not available yet, or changes later, the SDK keeps whatever it read then. That probably deserves a look, but it is out of scope here. I need to check that the query builder actually sends `deviceId` from `AdConfig`. `InteractiveAdTest` should assert that the first query the server receives carries `deviceId` equal to `AppConfig.getInstance().getAndroidId()`.